Callers that know only a 7-Mode controller host and a vFiler name have no direct way to build the 7-Mode operations object. There is also no way to get a fresh view of a vFiler's volumes, including unknown ones, keyed by volume UUID. Transition checks need both so they can match volumes by UUID against current controller state.

Today OnTapGeneric7ModeOps is built from a ZapiRunner7Mode, so every caller has to construct the runner itself. Callers such as the new LUG-support check in the adapter do exactly that. A convenience constructor that takes the host name and vFiler name and delegates to the runner-based constructor removes that boilerplate and keeps one construction path. For volumes, fetch7mVolumesInfo appears to key its result by something other than UUID, and volumeInfoMap probably caches results. A caller that wants current state would get stale data.

I'll clear volumeInfoMap to null first so the fetch goes back to the controller. Then I'll call fetch7mVolumesInfo with INCLUDE_UNKNOWN_VOLUMES and re-key the values by getUuid() into a LinkedHashMap, which keeps the fetch order. I'm re-keying rather than changing fetch7mVolumesInfo so existing callers keep their keys. One edge case: volumes with a null or duplicate UUID would collide, and the later one would win. A test should confirm that unknown volumes are included, that the keys are UUIDs, and that a second call re-queries rather than reusing the cache.